In CommissionDetailsActivity, the field holding the remark view is named tv_danhao ("order number"), though it is bound to R.id.remark and shows the remark text. The misleading name makes the screen harder to read and maintain. The field should be named for what it displays, with no change in behaviour.

Right now the activity declares a TextView called tv_danhao. In its setup code it looks up R.id.remark into that field and calls setText(remark). Every other view field matches its content: tv_date holds the date and tv_states the state. tv_danhao is the one exception, so a reader would guess it holds an order number. It is the same kind of leftover naming as phomneString, dialog1/dialog2 and path1 in the other activities I'm cleaning up. I'm renaming it tv_remark so it lines up with the remark string and the layout id.

This is a rename only. The view id, the data source and the text that is set all stay the same. The field is private, so only the declaration and the two lines in the setup method need updating, though I'll still do a quick search of the class to confirm nothing else refers to tv_danhao. No test is needed beyond checking that the class compiles and the remark still appears on the details screen.